In the blood-pressure screen, the error toasts (the "no data yet, please exit and retry" message and the server-supplied failure message) pass a bare 0 as the duration. This is unclear to readers and lint flags it. The toasts should state their short display duration explicitly, with the same behaviour on screen.

In BloodpressureActivity, the result handling checks bp.getStatus(). When type is not 4 and the status is "null", it shows a fixed Chinese message asking the user to exit and retry, clears the list and adds an empty chart. When the status is "false", it shows msg and clears the list. Both toasts call Toast.makeText with the literal 0 as the duration. That value is probably the same as Toast.LENGTH_SHORT, so the fix is readability only and should not change behaviour.

I'll replace each 0 with Toast.LENGTH_SHORT and touch nothing else. I won't switch to LENGTH_LONG, even though the retry message might read better that way, because that would change what users see. The other tidy-ups in this pass, such as lower-case local names and the freSample constant, belong to other classes. This one only needs the named constant. There is no logic to test here. A lint or manual check that both toasts still appear briefly is enough.